On the main menu, a second button tap while a slide between menu groups is still running starts another transition. The groups then end up in the wrong positions and the screen can show the wrong menu. Taps on a group that is mid-slide should do nothing, so each menu change finishes cleanly.

Today changeMenu always starts a two-stage slide. The outgoing group moves from its current x to LEFT_VAR_X over 0.35 s, and only when that finishes does the incoming group slide to 0. The buttons stay registered as touch areas the whole time, and only their position changes. So a button on a group that is already sliding out can still be tapped. It then fires a fresh changeMenu that moves another group in on top of the running animation, and the final layout is wrong. The simplest fix is in changeMenu itself. If the group being hidden is not sitting at x 0, it is not fully in view, so the call should return without doing anything. I prefer this to unregistering and re-registering touch areas around every transition, and to a separate busy flag, because position already tells me whether a group is settled. The doc comment should say so too.

One edge case is exact float comparison with 0. MoveXModifier probably lands on its end value exactly, but that still needs a check. The test should tap a row, wait only 100 ms, then tap a row again while the slide is still running, and wait out the animation. It should then check that option ends at 0 and save stays at -270.